PeriodWorker no longer builds against the current project. The expired-data cleanup, the global cache repository, the holiday factory and the analytics tracker now live in different packages. Several members it calls have also been renamed: the holiday preload, the eye-statistics check, the device usage query and the app-lock password check. The worker needs to compile and run again with the same behaviour. It should report the previous day's screen-time and switch states only when the CTA confirmation flag is set, and clean up expired data either way, so the periodic statistics job keeps working.

The worker imports CleanExpiredData from cleanup, GlobalCacheRepository from globalcache, HolidayFactory from holiday and AnalyticsTracker directly. It calls holidayFactory.preload(), welteRiaCacheRepository.isEyeStatisticsEnabled(), getDeviceAppUsage.queryWithDefaults(...) and AppLockHelper.isPasswordEnabled(context). These packages and members have moved or been renamed. The fix is to point the imports and calls at the current names: cta.GlobalCacheRepository, app.sync.HolidayFactory, checkInit(), isWelteRiaEnabled(), queryUsage() and isLockActive().

For the cleanup I want to keep the worker body untouched. I import app.cache.sync.Dependencies under the alias CleanExpiredData and give Dependencies a suspend invoke(forceRemoved) operator. That operator runs CacheCleanupAll and logs any exception instead of rethrowing it, so the existing invocation probably compiles as is and a cleanup failure still cannot fail the worker. Likewise, aliasing AnalyticsTracker.INSTANCE as AnalyticsTracker keeps the tracking call sites as they are. Rewriting every call site would also work, but it adds churn to logic that should not change.

The renames are only safe if they keep their meaning, and each still needs a look. checkInit() must load holiday data before it is used, as preload() did. isWelteRiaEnabled() must reflect the eye-statistics switch, because it drives eye_statistics_switch. queryUsage() must give the same window semantics as before, because only firstOrNull() is used and an empty result must still count as 0 minutes. isLockActive() must mean "password enabled", because when it is false bind_account_switch is not sent at all. The injection factory probably has to supply Dependencies in place of the old cleanup type.

A test should pin down several things. Cleanup runs when getCtaConfirm2() is false, and no usage is reported then. The one-day window ends at the start of today. Minutes truncate, so 179,999 ms gives 2. bind_account_switch is absent when the lock is inactive. An exception from the cleanup is logged and does not propagate.